On the new-user intro screen, a storage permission request that gets cancelled or interrupted (for example by rotating the device or leaving the dialog) can crash the app. An empty result should be handled like a denial, so the user is simply asked again instead of the app closing.

In onRequestPermissionsResult, the branch for request code 1 (the one requestStoragePermission issues) reads grantResults[0] directly and shows the "Let's Go" alert when it is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is cancelled, for instance when the user interaction is interrupted. Indexing element 0 of an empty array then throws ArrayIndexOutOfBoundsException, and the intro activity crashes.

I want a cancelled request to follow the denied path, so I check grantResults.length == 0 first and short-circuit into the same alert. I prefer this to returning early and doing nothing, because the user would be left stuck on the intro without the permission and no prompt. I also update the comment to say why an empty result counts as a denial. Other request codes in this switch probably deserve the same look. A test should deliver an empty grantResults for code 1 and assert that nothing crashes and the re-request alert appears. It should also check that a granted result still skips the alert.